Subscription events are still pushed into the old `SourceProvider` event stream, while the rest of the Rx consumers now publish through `MusicRepository`'s LiveData caches. The subscription consumer should publish to the same repository-backed observable as the others, so observers receive these events consistently.

Right now `AdResourceCache.accept` casts the incoming object to `SubscriptionEvent`, null-checks it, and calls `setValue` with an `Optional.Present` on `SourceProvider.eventFlow`, a `state.stream.StateStream`. The neighbouring consumers are moving off `SourceProvider` and the `StateStream`/`StateChannel` types onto `MutableLiveData` fields of `MusicRepository`. Left alone, this class would be the one place still writing to the old stream, and subscription updates would not reach anything observing the repository.

The fix is small. I change the import to `androidx.lifecycle.MutableLiveData` and read `MusicRepository.albumCache` instead of `SourceProvider.eventFlow`. `AlbumErrorConsumer` and `ErrorLogger2` already post their error states to `albumCache`, so success and failure share one observable. I keep `setValue` rather than switching to `postValue`. `setValue` is main-thread only, so I still need to check that this consumer is observed on the main thread. A test should confirm that accepting a `SubscriptionEvent` leaves `albumCache` holding an `Optional.Present` wrapping that event.